The MV search handler extends a base class with an unclear single-letter name and overrides a callback called `a`, so it is hard to tell what it does or which event it handles. It should use the readable JSON HTTP response handler and its named success callback, like the other response handlers in the app.

Right now `MvSearchResponseHandler` extends `com.c.a.a.q` and overrides `a(int, Header[], JSONObject)`. That method parses the response with `SongParser.parseResults` and takes the first `SongInfo` for the MV panel. The callback itself is fine. The trouble is that the names hide its meaning, and `a` is overloaded for both success and failure in the base class. A wrong signature would silently bind to the wrong event. I'm moving it to `JsonHttpResponseHandler` and renaming the override to `onSuccess`, matching what the comment, claim, discover and help handlers are getting.

The body stays untouched, so an empty result list still leaves the MV unset. Since there is no failure override here, I don't need `onFailure`. I do need to check that every caller still passes this handler wherever the client expects the new base type.

A test should check two things. A JSON response with results sets the MV from the first entry. An empty list changes nothing.